The binding code for the timer screen looks up its child views by raw integer literals such as 2131231269 instead of by named resource IDs. These literals cannot be read, and they silently go stale whenever resource IDs are regenerated. One stale number can make a lookup return null or match the wrong view, and that shows up only at runtime. The lookups for the buttons, dial, face, hands, presets button, icon and label should refer to the app's named IDs. Then the code stays correct across builds and can be read by name.

Today TimerBindingFactory's invoke method walks a chain of nested null checks. Each step first sets missingId to a hardcoded integer, then calls HandsFactory.findChildViewById with that same integer. The first null ends the chain, and the exception names missingId. After all the checks it casts the root to ConstraintLayout. The seven literals run consecutively from 2131231269 to 2131231275, and nothing in the code says which view each one means. The only hint is the variable types: TimerButtonsView, ClockDialView, ClockFaceView, ClockHandsView, FrameLayout, ImageView, TextView. The numbers are tied to one particular generated R table. Any resource change that shifts the ID space breaks them without a compile error.

The fix is to import com.nordevo.stopwatch.R and use R.id.buttons_view, R.id.dial_view, R.id.face_view, R.id.hands_view, R.id.presets_button, R.id.presets_icon and R.id.presets_label. Each name goes both in the missingId assignment and in the lookup call, just as each number does now. I could keep the literals and add comments. That still leaves them fragile, and the compiler would not catch a stale value. I could also pull the IDs into local constants, but that only adds a layer between the code and the R table. Referencing R directly gives compile-time checking: a renamed or deleted ID fails the build.

The control flow stays exactly the same. The lookup order is unchanged, missingId is still set before each call, and the ConstraintLayout cast is untouched. The error still names the first missing view; it just gets its ID from R. I need to make sure that the numbers map to those names in the order given, since swapping two would pass the compiler yet bind the wrong views. The names also have to exist in the layout this binding is used with. The same conversion is needed in the other binding factories in app.actions and app.animation, including the layout IDs passed to inflate, so the codebase is consistent.

A test should inflate the timer layout, run the binding, and check that each field holds the view with the expected ID. It should also remove one child and check that the exception names that view's resource ID.